In the transit route detail screen, the code that builds the step-by-step description uses misleading local names. The walking distance of a route segment sits in a variable called `time`, and the number of intermediate stops sits in one called `tep`. Anyone reading it assumes the walk step shows a duration. The variables should say what they hold, with the text shown to users unchanged.

In the loop that builds the list `re`, each walking segment takes its value from `mrp.getRoute(index).getDistance()` but stores it in a local named `time`. That value is checked with `> 0` and then concatenated between `map_trans_detial_des1` and either `des2` or `des4`. For the bus segment, `line.getNumViaStops()` goes into `tep`, which needs the comment "途径点站数目" to be understood. The name `time` is the real trap: someone changing the wording or the units would likely think the walk step shows minutes when it is a distance. I'll rename the two locals to `walkDistance` and `viaStops`.

This is a rename only. I'm keeping the values, the `walkDistance > 0` condition, the `numline > index` branch and the order of the string pieces exactly as they are. That means `result` and the entries added to `re` come out byte-for-byte the same for the same `mrp` data. Both variables are used only inside the loop body, so no other code needs to change. I'm leaving the existing comments as they are, though the stop-count comment is now mostly redundant. A check should build the detail list for a plan with a walk, then a bus, then a final walk, and confirm the strings match what the screen produced before.